Every TextView in the app without its own typeface is rendered in the semibold font, including ordinary body text, so the app looks heavy and headlines do not stand out. Only TextViews tagged "headline" should be semibold, and all other untyped text should use the regular font.

Right now, in FontUtils, a Button always gets the semibold font. A TextView gets a font only when getTypeface() returns null. Inside that branch the code checks whether the tag equals "headline", but both outcomes call getSemiboldFont, so the check has no effect and the comment says as much. The fix that fits is to have the non-headline branch call getRegularFont. getRegularFont probably already exists next to getSemiboldFont, but I should confirm that. I would rather not drop the tag check, since it is how layouts mark headlines. I also don't want to invert the default, because it is meant to be regular with an opt-in to semibold.

A few cases need care. TextViews that already have a typeface must stay untouched, and a null tag must fall through to the regular font. Buttons are matched before TextView, since Button extends TextView, so they stay semibold. The comment needs rewording. A test should check three things: an untagged TextView gets the regular font, a "headline"-tagged one gets semibold, and one with a preset typeface is left unchanged.